Cropping options arriving through a Parcel still rebuild the app's own crop option types. They should rebuild the image cropper library's option class. This way crop settings travel as the cropper expects. The request-size option in that parcel has to come back as the cropper's own enum constant with the same name.

The sj.c_2 class holds small one-line helpers that hand off to kotlin.jvm.internal.Intrinsics and Apollo's Adapter and JsonWriter. The parcel creator is moving from CropOptions to com.canhub.cropper's CropImageOptions. It already passes the string it reads to sj.c_2.F, so the request-size slot needs a helper there that turns a name into CropImageView.RequestSizeOptions. I'm adding F as a plain valueOf call, importing CropImageView, and widening the class doc to say it also delegates to the cropper's enums.

I could inline RequestSizeOptions.valueOf in the creator, the way it already does for CropShape and Guidelines. But the creator's call site already goes through sj.c_2.F, and keeping that helper keeps the call site unchanged. valueOf throws on an unknown or null name, just as the neighbouring valueOf reads do, and I'm not adding a fallback. A test should write each RequestSizeOptions name into a parcel and check that F gives back the same constant. It should also check that a whole CropImageOptions round-trips field by field in write order.